Adapters and views across the module inflate their layouts through `R.layout_2`, which is not the standard generated layout resource class. Every inflation site, starting with `QuesReviewAdapterChildPpt`, should refer to layouts the normal Android way, so the project builds and each row or view gets its intended layout.

In `QuesReviewAdapterChildPpt`, the view-type method inflates `aibk_adapter_item_itemanalysis` when `viewType` equals `getChoiceTotalSize()`, and `aibk_adapter_item_child_xzt` for every other row. Both go through `R.layout_2`. Android generates layout IDs under `R.layout`, so `R.layout_2` is probably unresolved or at best unclear. Either way, the references should not depend on it. The branching itself is fine. The comment says `getItemViewType` returns the position, so only the last row, the one equal to the option count, gets the analysis layout. I am leaving that logic untouched.

I could add an alias or a wrapper object named `layout_2`, but that keeps the odd name alive. Pointing straight at `R.layout` is simpler. The same prefix appears in many sibling adapters (`QuesReviewAdapterChildXzt`, `PreviewAdapterChildPpt`, `MarkFragmentChildView`, `SlowCharacterAdapter` and others), so they all change together. I will then search for any remaining `layout_2` uses. The test that matters is a clean compile, plus checking that the last row still shows the analysis layout and the option rows show the choice layout.